Saving the user's current location in the session never works. Whatever longitude or latitude is assigned, the stored preference ends up as a fixed number, so every read returns a placeholder instead of the real position. Stored coordinates should match what was actually assigned.

In `DormeLorSession`, the setters for `currentLocationLongitude` and `currentLocationLatitude` ignore their parameter. They call `prefBuilder.setLongPref` with the literals 40 and 30, the same numbers the getters use as defaults. So each assignment overwrites the preference with the default. The getter then returns 40 or 30 no matter what the caller stored. The keys "user_current_location_longitude" and "user_current_location_latitude" are correct. Only the value argument is wrong, so the fix is to pass the setter parameter through, matching how the other properties in this object probably work. I leave the getter defaults as they are.

One oddity remains: the coordinates are typed `Long`, which drops any fractional degrees. Changing that would affect callers and the stored format, so it needs a separate look. A test should assign a value other than the default to each property and read back that same value, including values like 0 and negatives.